The fragment base class has accumulated confusing duplicate helpers. There is a generic view lookup called findViewById2 next to untyped findViewById and findView wrappers that just forward to it. There are setTitle2 overloads, a finish2 that only calls finish, and the per-fragment image loader is fetched through a method called getController. Fragment code reads oddly and it is unclear which variant to call. I want one clearly named way to look up views, set a title, close the screen and get the image loader, with every fragment using it, so the API stops inviting mistakes.

Right now BaseFragment has a generic findViewById2 that casts the result of getView().findViewById and returns null when there is no view. Beside it sit untyped findViewById and findView wrappers that both forward to findViewById2. The image loader accessor getController lazily builds an ImageLoader on the application's image cache. Its name says nothing about what it returns, and ChatFragment, MessageListFragment and SelfFragment call it and then set a default image on the result. The numbered setTitle2 and finish2 methods are just forwarders to setTitle, setTitleRes and finish.

My plan is to rename the generic lookup to findViewById and drop the untyped wrappers and findView. That leaves one lookup, and it keeps the cast-free generic return. The "2" suffix on findViewById2 exists only because the plain name was taken by the wrapper, so removing the wrapper frees it. setTitle2(int) becomes setTitle(int), which still calls setTitleRes. The string overload and finish2 go, and callers use the existing setTitle(String) and finish directly. getController becomes getImageLoader with the same lazy body. I rename rather than keep deprecated aliases, because the aliases are exactly the clutter I want gone.

In ChatFragment this means the imageLoader assignment and every view lookup in onActivityCreated switch to the new names. That covers the list, the input, the face pager and the face, send and image buttons. The other fragments need the same treatment: MessageListFragment, DynamicListFragment, ImagePagerFragment, BaseUserListFragment and SelfFragment. Any remaining callers of findView, findViewById2, setTitle2, finish2 or getController elsewhere in the project still need a look, because the compiler will flag them. The null return when getView() is null stays the same. A test should check that lookups still resolve after the view exists, and that getImageLoader returns the same instance on repeated calls.